After a user watches a rewarded ad on an enhance screen, a processing result that succeeded earlier but was never delivered should appear at once. Today the reward path checks the wrong value, so that result can be missed and the user waits or sees nothing.

Inside the ad-finished callback in BaseEnhanceActivity, when isAdSuccess is true and isResultHandled is false, the code reads viewModel.loadingState.value. If that value's status equals EnumProcessState.PROCESS_SUCCESS.value, it calls onProcessSucceeded. The surrounding logging labels this as the super-resolution/filter update. That points to the result living in viewModel.updateInfo, not in loadingState. So the reward path is probably checking a holder that does not carry the finished result, and a success that arrives during the ad is never delivered. I'll switch the read to viewModel.updateInfo.value and fix the comment to match. The status check and the fallback to the normal observers for other statuses stay the same.

I'd rather keep the existing guard than add a second delivery path. That way isResultHandled still prevents a double call to onProcessSucceeded. I still need to check that the updateInfo observer sets isResultHandled. A test should post a PROCESS_SUCCESS value to updateInfo before the reward and expect exactly one onProcessSucceeded. A non-success status should leave handling to the observers.